Turning the year, month or day wheel of the date picker crashes with a NullPointerException unless the caller has registered all three change listeners. Callers that care about only some of the changes, or none, should be able to use the picker without registering no-op listeners.

Right now the internal wheel listeners in DateWheel forward every selection straight to yearWheelViewListener, monthWheelViewListener and dayWheelViewListener with no null check. The year handler first refreshes months and days, and the month handler refreshes days, before making that call. So any picker built without all three listeners throws on the first wheel turn. BottomWheelMenu probably works around this today with no-op listeners, and its comment says so. The simplest fix is to guard each forward call with a null check. The wheel updates still run before the guard, so cascading month and day updates are unaffected.

The BottomWheelMenu comment should no longer claim that the listeners are mandatory. A test should build a DateWheel with no listeners, turn the year, month and day wheels, and check that the picker neither crashes nor breaks the date it reports.